The I/O block optimization spinner listener, like several other spinner listeners, relies on helpers with unclear names: an equality and null-check class in a package called t3, and Snackbar calls named j and l. Other listeners use a differently named copy of the same helper. This makes the code hard to read, ties it to local copies instead of the Kotlin runtime and Material library, and risks breaking the build when those libraries are used directly. I want these listeners to use the standard Kotlin runtime checks and the public Snackbar methods, with every spinner position behaving exactly as it does now.

Today the listener handles spinner positions 0 to 3 by reading "io_blocks_optimization" from scriptPrefs, with "disabled" as the default. It compares the result against the chosen value using KotlinIntrinsics.areEqual from the t3 package. Position 0 writes "disabled" back to the preference. It then calls KotlinIntrinsics.checkNotNull on appPrefs, shows a snackbar through Snackbar.j(...).l() when "show_toast" is true or unset, and counts the click. Positions 1 to 3 call executeScripts with their string and an Object[][] descriptor, then count the click. Nothing in that logic is wrong. The trouble is what it depends on: a helper class whose package and purpose are unclear, and two Snackbar methods whose names say nothing.

The sibling listeners show the same pattern with small differences. RamManagerSelectListener and AnimatorScaleSelectListener import runtime.KotlinIntrinsics and call equal. NetBufferSelectListener imports the runtime copy but calls areEqual, and it already uses Snackbar.make alongside .l(). So the project carries more than one copy of a standard runtime helper with diverging method names. The clean fix is to rely on kotlin.jvm.internal.Intrinsics directly, using areEqual and checkNotNull, and to call Snackbar.make(...).show(). I'd rather do that than keep one of the local copies and rename it, because keeping a copy leaves a second source of truth for behaviour the Kotlin runtime already provides. I still need to confirm that the Kotlin stdlib is on this module's compile classpath and that the Material dependency exposes make and show.

The main risk is changing behaviour without meaning to, so I need to check that the old helpers match the runtime ones exactly. The comments depend on null handling. A null scriptPrefs gives null, which must not equal "disabled", so position 0 runs its branch, and positions 1 to 3 run on every selection. Intrinsics.areEqual is null-safe and returns false for null against a non-null string, which matches. checkNotNull must still throw when appPrefs is null, as the comment says. Whether the t3 version threw the same exception type probably does not matter to callers, but I should look. The -1 passed to Snackbar stays as the short duration.

Position 3 writes its null check the other way round (sharedPreferences6 != null ? ... : null). It is equivalent, and I am leaving it alone because this work is about dependencies, not restructuring.

Beyond this file, every listener that imports t3.KotlinIntrinsics or runtime.KotlinIntrinsics needs the same treatment, including the equal-to-areEqual rename. Every remaining j or l call on Snackbar also has to become make or show, including NetBufferSelectListener's trailing .l(). Once nothing references the local helper packages, they can probably be deleted, but I need to search for other users first.

Tests should pin down the selection behaviour, not the helper. With fresh prefs, position 0 does nothing and does not count a click. With "io_blocks_optimization" set to something else, position 0 writes "disabled", shows the snackbar unless show_toast is false, and counts one click. With a null appPrefs, that path throws after the preference is written. Positions 1 to 3 must call executeScripts with the right string and descriptor only when the stored value differs. With a null scriptPrefs, they must run on every selection.